The partner's menu screen misbehaves in several ways. Reopening the page after its month has already been taken from the session, or opening a month with no menus, crashes instead of going back to the month list. Database failures only print a stack trace, and the action carries on as if it had worked. A non-numeric average quantity throws instead of warning the user. The allowed range around the contract average is also wrong for single-digit percentages: 5% acts like 50%. Partners need clear messages, and the contract limit has to be enforced as configured.

In PartnerMenuMB, `init` builds the screen from the month kept in the session and from that month's menus. When the page is opened a second time, the month has already been consumed, so something in `init` hits a null. A month with no menus fails in a similar way on the first element of an empty list. Neither case is caught: the only handler is for CommunicationFailureDataBaseException. The user gets an error page instead of returning to the month selection. I'll catch NullPointerException and IndexOutOfBoundsException there and redirect to partner.xhtml through the external context. The redirect can throw IOException, so that call gets its own handler.

Catching runtime exceptions is broader than null-checking the session month and testing the list for emptiness. It could also hide an unrelated null inside `init`. I accept that cost because both situations have the same remedy, which is to go back and pick a month. One handler covers every point in `init` where the missing month shows up. A comment will record which two situations it is meant for.

The approval, average-edit and `editQTD` actions all share one flaw. When the Facade fails, the catch prints the stack trace and execution falls through. The code then loops over `menus`, which may be stale or never loaded, stores `menuSession.clone()` in SessionADM, and probably returns the success navigation. Each of these catches should call `chamaMsg` with an error saying the database could not be reached and return "", so the user stays on the form and is told why. The other managed beans (ControlMenuMB, InsertNameMB, GeneratedMenuMB) get the same message in their own database catches, so the wording stays consistent across screens.

`menuQTDAverage` comes from the form as a string and goes straight through `Integer.valueOf`. Empty or non-numeric input throws NumberFormatException. In the bulk edit I'll wrap the loop that sets `setQtdMenuAverage` and warn "Informe um valor numérico para alteração.". In `editQTD` the same value is the monthly average that the limits are based on. There a failure means no average has been registered, so that path warns "É necessário cadastrar uma quantidade média mensal" and returns "".

The limit bug is in how `editQTD` builds its multiplier. It concatenates "1." with `porcem`. That gives 1.10 for 10, which happens to be right, but 5 gives 1.5 and 100 gives 1.100. Computing `1 + porcem / 100.0` gives the intended factor for every value. The rest of the calculation stays as it is: `limit` is the average times the factor, and `limitLess` mirrors it below the average. With a 5% refectory and an average of 100, the window becomes roughly 95 to 105 instead of 50 to 150. I'll leave a short comment with the 5 and 10 examples.

The partner test should check that a second `new PartnerMenuMB().init()` redirects to partner.xhtml. It should also assert the 5% bounds: 106 and 94 are rejected with "Alteração excede limite disponível para contrato.", while 104 is saved and still there on reopening. Exact behaviour at 95 and 105 depends on how the comparison is written, so I won't pin those values. The other beans' tests can use a Facade constructed to fail, then check for the database message and that nothing was written or navigated.